The method in TypeRMS that pushes the ISP/remote site configuration over SNMP names its shared values int1, int2, int3, int4 and level1. Anyone reading the three or four PDU batches has to scroll back to see which object carries "enabled", "disabled", the wait value of 2 or the 60 that serves as both the down threshold and the idle time. That makes mistakes easy when settings are added or swapped. The values that are sent should stay exactly as they are. The code should read clearly, each value named for what it means, with comments matching.

Right now this method builds a series of PDUs and sends each one with sm.syncSend. A handful of SnmpInt objects are reused across calls. int1 wraps enabled and int2 wraps disabled. int3 is 2 and feeds both thresholdUpWaitOid and thresholdDownWaitOid. int4 is 60 and feeds both thresholdDownOid and idleTimeOid. In the fourth call, level1 holds the parsed p3SecPap property, which becomes the p3SecurityLevelOid value on the remote path. Nothing is wrong with what goes over the wire. The trouble is that none of these names tell the reader anything.

The third batch shows the problem best. It is a run of ternaries like isISP?int1:int2 and isISP?int2:int1. The comment above it explains that ISP turns NAT and auto default on and bridging off, while remote does the opposite. Checking that comment against the code means translating int1 and int2 in your head every time. The existing comment about int3 and int4 being shared is there only because the names don't carry their meaning.

I'm going for a pure rename: enabledValue, disabledValue, waitValue, downAndIdleValue and papLevel. One alternative is to inline new SnmpInt(...) at every use and drop the shared locals. That would remove the naming question, but it spreads the literals 2 and 60 across several lines. The sharing would also become implicit, so changing the wait in one place and not the other gets easier. Constants at class level are another option, but enabled and disabled come from elsewhere in the class, and I don't want to widen scope. Keeping locals with meaningful names keeps the sharing visible and the change contained. I'm keeping the comment about sharing, reworded to use the new names, because the double use of 60 for two unrelated settings is still worth calling out.

For edge cases, the main risk is mixing up a substitution, above all the reversed bridgingOid ternary, which must stay isISP?disabledValue:enabledValue. The ipx ternary keyed on wantIPX also has to map int1 to enabledValue and int2 to disabledValue. rmsMultilinkOid, compressionOid and ipRouterEnableOid all used int1 and must now use enabledValue. The natEnableOid index choice based on oldVersion and siteIfIndex stays as it is, along with its comment about enterPanel. The isISP local, the index string, the first-call values and the error messages stay the same.

Nothing outside this method refers to these locals, so no other file needs changing. The stray trailing whitespace and odd indentation on some lines I leave alone, so the change stays a rename only.

A test should pin down the exact OID-to-value mapping for each batch in both ISP and remote mode. The thresholds should come out as 80 up, 2 for both waits and 60 down, with idle time at 60 too. Multilink and compression should get enabled. On ISP, NAT and auto default should be enabled and bridging disabled, and on remote the reverse. IPX should follow wantIPX when ipxSupported is true. On remote, the security level OID should get the parsed p3SecPap. Capturing the PDUs through a stubbed SnmpManager before and after the rename and comparing them would confirm that nothing changed in behaviour.